Tests started through the harness's startApp never get the app's manifest content providers. That means androidx.startup initializers never run, and anything that depends on them, such as the developers' request log overlay, is missing. Launching should create those providers the way a real process start does, so that such features can be tested.

Right now startApp takes the launch intent from the package manager, builds the launcher activity with Robolectric and brings it up. On a real device, the process creates every content provider in the manifest before any activity starts, and androidx.startup's initializers hook in there. Robolectric does not do this on its own, so whatever those initializers set up is never there. A request log test that turns on the new app.debug property probably needs the dev_utils overlay, and that likely depends on this startup path.

I'll ask the package manager for the package info with GET_PROVIDERS and handle a null providers array. For each entry I'll load the class by name and call Robolectric.buildContentProvider(...).create(info), passing the ProviderInfo so that authority and metadata are kept. This has to happen before the activity is built, which matches the real order. Hard-coding the startup provider would skip any others. A test should confirm that the overlay's log list appears after sign-in.